On the Amber confirmation screen, the phone option is currently the first radio button and the email option the second. The email option should appear first and the phone option second. Each label, the phone preselection and each click handler must follow its option, so tapping a choice still sends the code the way its label says.

In AmberConfirmationFragment, the phone is tied to firstRadio. When c_amberCustomerDetails has a phone, firstRadio is preselected, its text is the phone_amber string plus maskedPhone, and it is bound to SelectPhoneOption. Email is tied to secondRadio, which shows the email_amber string plus maskedEmail and is bound to SelectEmailOption. To reverse the order I swap which binding gets each role. The phone preselection, phone label and SelectPhoneOption move to secondRadio, and the email label and SelectEmailOption move to firstRadio.

Another route would be to reorder the radio buttons in the layout. I am keeping this change in code so that the id names stay fixed and the layout is left alone, although firstRadio and secondRadio now name positions only, not meanings. The risk is a mismatch: if a label moves without its click binding, the user picks "email" and gets a phone verification. The preselection now sits on secondRadio, so a user with a phone still has phone checked by default, which keeps today's behaviour. Any test or resource that assumes firstRadio means phone probably needs a check. A test should pin down that each radio's text matches the action it triggers and that the phone radio starts checked when a phone exists.